When a news item's slot is reused for a different story, for example a pager page showing another article, the item keeps displaying the previous story's title and description. Its translation also never reruns for the new text. Each item should always show, and translate, the story it currently holds.

In NewsItem, translatedTitle and translatedDescription come from a remember call with no keys and start out as title and description. The translation runs inside LaunchedEffect(Unit). Both are tied to the composition, not to the content. When the same NewsItem instance is recomposed with a new title and description, as happens when a page's story changes, the remembered state keeps the old strings and the effect does not relaunch. The user therefore sees stale text, and it is never translated into the device language.

The fix is to key the two remembers on title and description so the state resets to the new text, and to key the LaunchedEffect on the same pair. That makes translation run again for the new story, and the existing language != "en" check still skips it for English. I'll leave selectedLanguage, bottomSheetLanguageList and isLoading alone. They do not depend on the story. One edge case: a language the user has picked for an earlier story may not carry over to the new one, which probably needs a look. A test should recompose with new title and description and assert that the displayed text updates and that a translation is triggered for it.